The comment adapter for the "my comments" screen and its view holder carry numbered names, CommentAdapter2 and CommentViewHolder2, that say nothing about what they are for. They should be renamed to describe their role. No behaviour should change, so the code is easier to read and to keep up.

ShowCommentsRunnable appends the fetched items to the activity's commentList. It then builds a new CommentAdapter2 over the whole list with R.layout.my_pinglun_item and sets it on commentListView. The "2" suffix does not tell a reader that this adapter belongs to MyPinglunsActivity. So I am renaming the adapter to MyCommentAdapter and its holder to MyCommentViewHolder. ImageLoader2, which the adapter uses, becomes DrawableLoader. This is a rename only. I am leaving the rebuild-on-every-load pattern as it is, since changing it would mix a behaviour change into a naming change.

Every reference has to move together, or the build breaks. That covers the import and constructor call here, and the field type in MyPinglunsActivity. It also covers the holder's cast in getView and the getInstance call for the loader. Other users of the old names probably exist elsewhere and still need a search. A test should confirm the comments list still fills and grows across loads exactly as before.